Pressing the back key on the main screen is supposed to ask "ARE YOU SURE YOU WANT TO EXIT?" before leaving. The dialog probably appears, but the activity also goes on to finish, so the player can't stay. Back should only ask.

In PelvaTec.onKeyDown, every branch falls through to super.onKeyDown, including the volume keys and probably the back branch that shows the exit dialog. For back, the default Activity handling likely starts tracking the press. The matching key-up then calls onBackPressed, which finishes the activity under the dialog. The current test calls activity.onKeyDown directly with only a down event, so the key-up path never runs and the bug goes unnoticed. I plan to return true from the keys the activity handles itself and call super only for the rest, so other keys keep their default behaviour.

The test must drive the real path. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that activity.isFinishing() is false. After that it checks the dialog message and clicks the negative button as before.